The pane-content lambda calls LayoutUtils.ContentPanel by casting its slot arguments to project-specific wrapper types: Callback, ComposableLambdaType and ComposableContent. ContentPanel and the classes around it are moving to Kotlin's standard function interfaces. The call site needs to match that new signature so the lambda keeps compiling and passes its arguments through unchanged.

PaneContentLambda's invoke forwards its generic Object arguments to ContentPanel with casts. It casts o to Callback, o4 and o5 to ComposableLambdaType, and o6 to ComposableContent. It also passes a changed mask built from n6 shifted by six bits. ContentPanel's parameters are becoming Function0, Function3, Function3 and Function2, in that order. Once that happens the old casts no longer match the signature. Elsewhere in the same migration, ScaffoldContentLambda also drops ComposableContent for Function2.

The smallest fix is to cast each argument to the matching kotlin.jvm.functions interface and import Function0, Function2 and Function3. Leaving the wrapper types and adapting at the call would keep two parallel type systems for no benefit. The arity follows the old types' positions: the click callback takes none, the two lambda slots take three, and the content takes two. The bitmask expression, the default flags of 0 and the skipToGroupEnd branch all stay as they are. RecallCardLambda already has the same edit. A test should check that the pane still composes and that the click callback fires. It should also confirm that no ClassCastException is thrown when real Kotlin lambdas are passed.